When the player's last life goes to a hit during play, the game switches to game over partway through the frame, but the rest of that frame keeps running as if the run were still on. The ball collision check can then reach for ball images that game over has just released. Because the hit also resets the tick counter, the periodic fuel drop fires in the same frame, and with the last unit of fuel it can end the run a second time. A run should end exactly once, cleanly, and the game-over screen should come up intact, with its play-again button present.

In the per-frame update, several collision checks can take a life. Each one decrements lives, sets hitFlash, plays a sound, vibrates and resets tick to 0. When lives reaches zero it clamps to 0, calls setState(4) and refreshAdLayout(). The comment at the first such check already admits the problem: the rest of the frame still runs against images that setState(4) has released. Further down, the ball check positions playerSprite and calls collidesWith on ballImages[ballFrame[idx]]. If an earlier hit in the same frame ended the run, ballImages is probably null by then. After the collision block comes the fuel drop, gated only on (tick & 63) == 0. A hit has just set tick to 0, so that test passes on exactly the frame the run ends. Fuel goes down, and if it was at 1 the fuel-out branch runs. It probably calls setState(4) again, and the second game-over transition can leave the game-over screen without its play-again button.

I could return early from the frame after any fatal hit, but the update is one long nested block, and an early exit would also skip bookkeeping after the collisions that may still matter on the last frame. Two narrow guards are simpler. First, I wrap the ball collision section in a null check on ballImages, since that array is the one the release affects in this path. Second, I gate the fuel drop on state == 1, so it only runs while the run is live. That covers both ways a run can end in this frame. A life lost earlier sets tick to 0, and a ball hit inside the guarded block does the same. I also rewrite both comments so they describe the new behaviour. The fuel comment should say the drop happens only while the run goes on, and explain why tick can be 0 here.

For edge cases: a ball hit that is the fatal one still breaks out of its loop after spawning the puff, and the fuel guard then stops a second end. A non-fatal hit still resets tick, and fuel still drops that frame as before, because state stays 1. The roughly 154-second fuel budget is otherwise unchanged.

The test should put lives at 1, fuel at 1 and tick at 1, then place a duck. It should wait until state is 4 and tick has moved past 1, so that at least one more frame has run. Then it should assert that playAgainButton is not null, along with the existing new-record checks. I also fold the puff and explosion assertions into their waitFor conditions, because those effects may show up a frame after the counter changes.